Three problems sit in the main activity. When Unity asks for two alert dialogs in quick succession, both show the text of the second. A local notification scheduled again keeps the icon and other extras from the earlier schedule instead of the new ones. After the device unregisters from GCM, the old registration ID is still held. Each should reflect the latest request.

Today `ShowAlertDialog` writes `mAlertTitle`, `mAlertBody` and `mAlertOk` on the calling thread and then posts the shared `mAlertRunner`. If a second call arrives before the UI thread runs the first post, it overwrites the fields, so both dialogs read the later text. I could add locking or a queue, but the simplest fix is a fresh Runnable per call that captures its own final arguments. It sets the fields on the UI thread right before calling `mAlertRunner.run()`. Posts then run in order, and each dialog is built from its own values. `mAlertRunner` itself stays as it is.

For the notification, `PendingIntent.getBroadcast` is called with flags 0 and request code 0. When a matching PendingIntent already exists, the existing one comes back with its old extras, such as "icon". Passing `FLAG_UPDATE_CURRENT` replaces those extras with the new ones. It still uses a single request code, so it stays one slot. In the unregister path, I set `registrationId` to null after putting it into the message, so later code does not treat the device as registered. A test should show two quick alerts each keeping their own text, and a second schedule carrying its new extras.